The audio cache service builds its download notification and its notification channel using bare literal values: the string "service" for the category and -1 for lockscreen visibility. A long fully-qualified reference to the build-version check also sits in the middle of otherwise imported names. Readers cannot tell what these values mean. The code should say its intent through the platform's named constants, with no change in behavior.

Today the notification builder calls setCategory("service"), and the channel created on Android O and later calls setLockscreenVisibility(-1). Both are magic values. "service" matches the value of NotificationCompat.CATEGORY_SERVICE, and -1 matches Notification.VISIBILITY_SECRET, so I'll replace each literal with its named constant. That makes it obvious the channel is meant to stay hidden on the lock screen. The version check spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in full. I'll shorten it to Build, which needs an import of android.os.Build unless one is already there. Notification also has to be imported if the file lacks it. I still need to check the imports before editing.

I'm choosing the constants over a comment beside the literals. A comment can drift out of sync with the code, while a constant is checked by the compiler and holds exactly the same value. Nothing changes at runtime: the category string, the visibility level and the SDK comparison all behave as before. A test therefore has little to pin down. At most, it could check that the created channel reports VISIBILITY_SECRET and that the notification category equals CATEGORY_SERVICE.